The course-and-study tests carry job codes J11 to J16 in their names and in the class comment. Those codes point at a numbering scheme that readers of the tests may not know and that drifts whenever the job list is renumbered. A name like j14ApplyingEnrols… makes the reader look up "J14" before the name says anything. The tests should be named for the behaviour they check, with no numeric prefix. The class comment and the section comment should describe courses and study in plain words, so the suite reads on its own without an outside list.

The test class for the catalogue, my courses, course detail and enrolment, the photo check and studying opens with a Javadoc that starts "J11-J16:". Each of its six test methods starts with a matching prefix: j11CatalogueFiltersPagesSearchesAndOpensACourse, j12MyRequired…, j13DetailShows…, j14ApplyingEnrols…, j15ThePhotoIsUploaded… and j16ChaptersOpenByType…. Further down, a section comment, "The rules these jobs rest on.", introduces the helpers such as study(cid, number). Every one of these ties the tests to an external job numbering.

The trouble is that the numbers add nothing the rest of each name does not already say. They also go stale once the job list is reordered or split. They probably exist to make the tests run or read in job order. Robolectric/JUnit does not promise method order unless the class asks for it, and each test here builds its own state from home() or openMyCourse(…). So nothing should depend on the prefixes sorting the methods, though I still need to check whether the class or AppTest sets an ordering annotation.

I considered keeping the numbers but moving them into a comment on each test. That keeps the coupling I am trying to remove, so I am dropping them entirely. The descriptive part of each name already stands alone, so I only lower-case its first word after removing the prefix: catalogueFiltersPagesSearchesAndOpensACourse, myRequiredAndElectiveCoursesAreSearchedFromTheHomeSearchBox, detailShowsTheCourseByItsStateAndOpensItsRating, applyingEnrolsAndTheDetailShowsTheNewState, thePhotoIsUploadedAndStudyOpens, and chaptersOpenByTypeAndLeavingAfterAMinuteRecordsTheTime. The class comment keeps its list of areas without the code range. The section comment becomes "The rules that courses and study rest on.", which keeps its meaning without the word "jobs". The test bodies stay exactly as they are. The assertions, such as the before + 33 progress check in the chapters test, do not move.

Anything that names tests by method, like a run configuration, a test filter or docs that cite "j14…", would need a look so it does not silently match nothing. Renaming a method annotated @Test needs no other code change inside this class, because nothing calls these methods directly.

Because this change is a pure rename, no new test is needed. What I should confirm is that the class still yields the same six tests and that they pass with unchanged bodies. That shows no test was lost or accidentally merged, and that no hidden ordering dependency was broken by the changed method names.